The satellite map screen still reports caught exceptions and sends its "showAd" local broadcast through helper classes with unclear names. Other screens, such as the settings, barometer and camera screens, are being moved onto the shared, clearly named error logger and ad-broadcast helper. That leaves this fragment as an inconsistent holdout that is hard to read and easy to miss when the helpers change. It should use the same shared helpers as its siblings. Behaviour must stay the same: the same error reporting, and the same "showAd" broadcast after every handled click.

Right now almost every method in SatelliteMapFragment wraps its body in a try/catch that passes the exception to `f_2.a().b(e)`. That covers the location callback, the map setup, the compass layout code, onClick, the start/stop of GPS status listening, onAttach and the satellite update path. onClick also ends its try block with an inline, fully qualified `c1.a_2.a(NVApplication.instance).b(new Intent("showAd"))`. The comment there says every handled click fires it, including the back icon. The finally block re-enables the view after 200L. These names do not say what they do, and the ad call does not even go through an import.

The need is consistency. SettingsFragment is moving from the same `c1.a_2` / `f_2` pair to `AdUtils.getInstance(...).sendBroadcast(...)` and `ErrorLogger.getInstance()`, and CameraActivity is moving from `c1.a_2` to `AdUtils.getInstance(...).sendBroadcast(...)`. BarometerFragment and MediaClickListener are being pointed at `broadcast.AdUtils` as well. If this fragment keeps the old references, the project has two spellings of one broadcast and one logger, and any later change to either helper has to chase both.

I will keep this a pure reference swap. `import o9.f_2` becomes `import logging.ErrorLogger`, and each catch calls `ErrorLogger.getInstance().b(e)`. I keep the method name `b` because SettingsFragment uses that exact form. BarometerFragment calls `logException(ex)` instead, so `ErrorLogger` probably exposes both. I want to confirm that `b` exists and does the same reporting before I rely on it. For the ad call there are two ready forms: the static `AdUtils.send("showAd", AdUtils.getInstance(...))` that MediaClickListener uses, and `AdUtils.getInstance(NVApplication.instance).sendBroadcast(new Intent("showAd"))`. I am taking the second, because SettingsFragment and CameraActivity use it. CameraActivity also shows that `getInstance` hands back a `LocalBroadcastManager`, so `sendBroadcast` is the plain, well-known call and needs no extra wrapper.

Things to watch: I have to make sure nothing else in the file still names `f_2` or `c1.`, since I am dropping the `o9.f_2` import and the inline `c1.a_2` path disappears. Unrelated odd references stay as they are, such as the `c_2` interface on the class and `h9.b_2.g(position, 16)` in the camera move. This cleanup is not about them. The placement of the broadcast inside onClick does not move. It still runs only when the try body finishes without throwing, and the 200L re-enable stays in finally, so click throttling is unchanged.

Beyond this file, the matching edits belong to the other screens. SettingsFragment, CameraActivity, BarometerFragment and MediaClickListener are all moving to `broadcast.AdUtils`. BarometerFragment also changes its `EventCodeMapper` import to `util`. There are further files I still need to check for leftover uses of the old helpers, so that both are probably unused once everything is moved.

A test should pin down the behaviour the rename must not disturb. It should register a local receiver for "showAd", perform a click on a handled control in the satellite map fragment, and check that exactly one intent arrives. It should also check that the view is disabled during the click and enabled again after the delay. Forcing an exception in something like onAttach with a context of the wrong type should land in the error logger rather than crash the fragment.